Three problems in this encoding helper need fixing. Percent-encoding a string for the "utf-8''" charset-specifier form breaks characters outside the Basic Multilingual Plane, such as emoji: each half of the surrogate pair is encoded on its own instead of as one character. The table that lists encodings by label has no entry for "euc-kr", although Korean text uses it. The lazily built lookup tables are filled under a lock, but other threads may still see them half built.

The label and name tables (encodingsByLabel, charsetNames, languageCharsets) are built lazily under the shared LOCK with a second null check, which is double-checked locking. The fields are plain statics. A thread that skips the lock after seeing a non-null reference could therefore see a dictionary whose contents are not fully published. Making the three fields volatile fixes this with the least change, and it keeps the existing lock and getter structure as they are. An eager static initializer would also work, but it would change when the tables get built, so I am not choosing it. The table that maps iso-2022-cn-ext, shift_jis and euc-jp has no Korean entry. I am adding "euc-kr" and pointing it at the encoding from getKsC56011987(), which the class already provides.

In the percent-encoding loop, every char above 0x7F goes through CharHelper.toString(ch) and then the UTF-8 encoder. For a lone surrogate the encoder probably emits replacement bytes, so an emoji comes out as garbage instead of its four UTF-8 bytes. The fix is to check for a high surrogate followed by a low surrogate. When I find one, I encode the two-char substring together and advance i past the second unit. The bounds check i + 1 < inString.length() matters for a high surrogate at the end of the string. A high surrogate followed by something other than a low surrogate, and a stray low surrogate, both fall back to the current single-char path. ASCII handling and the null-string behaviour stay the same.

Tests should check these cases. "é" still gives %C3%A9. U+1F600 gives %F0%9F%98%80. A trailing unpaired high surrogate does not throw. Looking up "euc-kr" returns the KS C 5601 encoding.